ViewportContentBlock stores its two captured values as fields named a and b. The doc comment only says "content a" and "painter b's image", so it is hard to read the block or debug it. The fields and the comment should say which value is the vector content and which is the painter.

Right now ViewportContentBlock takes a kind plus two untyped Objects, a and b. In invoke it casts b to VectorPainter, reads that painter's image from field i, and calls compose on a, cast to VectorContent. It passes the image's viewportWidth and viewportHeight, the composer, and 0. Besides the header comment, the only way to learn what a and b are is to read those casts. I'll rename them to content and painter in the fields, the constructor parameters and invoke, and reword the header comment to match. The constructor's argument order stays content then painter, so callers that construct it positionally don't change.

Keeping the fields as Object, and not typing them as VectorContent and VectorPainter, keeps the change to naming alone. Any caller that reads .a or .b directly would have to be updated, and I still need to check for those. PainterInvalidateCallback and SubcompositionDisposer get the same renaming. Nothing in the behavior changes, so the existing compose tests should be enough as a check.